The renderer that redraws a chosen composable from its stored arguments names its key types with short, unclear identifiers: the two-argument callable it implements, the one- and zero-argument callbacks it passes along, the composer, and the value it returns. That makes every case hard to read and check. Neighbouring dispatchers now use the standard Kotlin function types, Kotlin's Unit and the Compose composer. This class should use the same readable names in its code and comments. Behaviour must not change: the same cases, the same casts and the same returned value.

DestinationRenderer implements p_2. Its invoke switches on type, with cases 0 to 28 and a default branch that also takes 29 and above and any negative value. In every branch it casts obj to j_2 as the composer. It then casts first and second to whatever that composable expects, calls it with p3.p_2.J(changedFlags | 1), and after the switch returns v_2.a. The second argument is l_2 in cases 1 to 5, 8, 23, 24, 26 and 27. Case 20 is the only place that uses lj1.a_2, and it writes it fully qualified. A reader has to know that p_2 is the two-argument function interface, l_2 the one-argument callback, a_2 the no-argument one, j_2 the Compose composer and v_2.a the Unit value. Nothing in this file says so.

The other dispatchers, ComposableInvoker and ComposableDispatcher, now implement kotlin.jvm.functions.Function2 and use Function1, Function0, Composer and kotlin.Unit. MultiProfileScreenKt takes an androidx.compose.runtime.Composer in its composable signatures. This class should use the same vocabulary, so the callers that build it and the functions it calls read the same way. Otherwise the mapping has to be worked out again in every file. The whole change depends on these names referring to the same types as the old ones. If any pair differs, a cast in invoke would throw ClassCastException at runtime. I want to confirm that for each pair before I rely on it.

Java has no type alias, so the only way to get readable names is to use the real ones directly. I could wrap the callbacks in small named adapters, but that adds objects and indirection to a hot composition path, and the neighbouring dispatchers don't do it. So I replace the imports and the casts in place. Function1, Function2, Composer and Unit become imports. Function0 stays fully qualified in case 20, the same way its old name was written. I leave p3.p_2.J, z3.c_2 and q_2 as they are. Their meaning is still unclear to me, and guessing a name would be worse than keeping the current one.

The comments need the same care as the code. Several explain the case groups by naming l_2: "cases 1 to 5 take an l_2", case 6 pairs "with an l_2", and "23, 24, 26 and 27 again pair … with an l_2". The comment at the return says every case yields v_2.a. Each of these has to name the new type, or it will describe a type the file no longer mentions. The class Javadoc about ClassCastException and the note that the default branch covers 29 and above and negatives are still true. The dispatch logic stays the same, so those comments stay as written.

In behaviour nothing should move. Each case keeps its cast target and its flags expression. The single return after the switch still hands back the unit value instead of the composable's own result, now written as Unit.INSTANCE. Callers that build this object with Function1 or Function0 values should compile without change, but the constructors and call sites still need a look to make sure none of them still passes the old types.

A test should build a renderer for a few type codes, including one Function1 case, case 20 and the default path with a type of 29 and with a negative type. It should call invoke with a Composer and check that the result is Unit.INSTANCE. A second check should pair a type with mismatched first or second values and expect ClassCastException, which pins down that the casts still apply.